The timed wait dialog class has an unclear name, LoadingDialog2, that says nothing about what separates it from the other dialogs. Callers reading DialogUtils cannot tell what it does. It should carry a descriptive name that fits alongside WaitDialog, and its behaviour should stay the same.

DialogUtils keeps a static field, timedDialog, typed as LoadingDialog2. showTimedDialog creates a LoadingDialog2.Builder from the context and builds a dialog with the text and duration, but only when timedDialog is still null. The "2" suffix tells nothing about the class, while the field and method already call the concept a timed dialog. It sits next to WaitDialog, so TimedWaitDialog is the natural name. I am renaming the class and not wrapping or aliasing it. A leftover LoadingDialog2 would only keep the confusion alive.

The rename has to reach the class file itself, its nested Builder, and any other references. Those probably include layouts or other helpers, and I still need to check them. In this file only the field type and the builder construction change. The null check, and the rule that an existing dialog is reused unchanged, both stay as they are. A test should confirm that a first call builds the dialog and that a second call with different text reuses the first instance.